The library screen never shows what a profile keeps in its TorBox or Premiumize cloud storage, even when it has a key for one of those services. Those video files should appear in the library and play from there, so users don't have to leave the app to reach them.

The library UI state today holds the entries, tabs, list management, editor and an error, and nothing about the debrid cloud. The cloud repository and the two provider classes exist, but they are empty shells. I need a file model in the repository, plus a listing from each provider, and the state needs somewhere to hold the result. I'm adding a nullable list of cloud files to LibraryUiState. I'm using null rather than an empty list because "the cloud library is off" (no key) is different from "on, but with no files". The screen can then keep showing the local empty message only when there are no entries and the cloud is off.

The view model fills the field from the repository's isEnabled flow. Because it sets null whenever isEnabled is false, removing the key drops the list back to null. If one account fails to list, that account adds nothing, and the other still shows.

A test should pin a few things. With no key, the state stays null. With a key, the files are listed with TorBox's first. Playing a TorBox file without a listed url uses the link TorBox gives at that moment.